The helpers behind the copied protobuf-lite code have misleading names and needless indirection. The Android-runtime check is named as if it detected a VPN. The surrogate error message goes through a clumsy join helper. Utf8Util uses raw numeric bounds. Readers can't tell what this code actually does.

Today the shim file declares VpnCheck.isDetected(), which only checks whether the class libcore.io.Memory loads. That means it detects an Android runtime, not anything to do with a VPN. Utf8Util's static initializer reads it when picking policy 1 or 0, and the comment there repeats the wrong name. I'm renaming it AndroidCheck and changing that call site and comment to match. The behaviour stays the same. StringConcat.join takes its arguments in an odd order, length before index, plus a byte capacity of 32. Its only caller is probably UnpairedSurrogateException, which I'll switch to plain concatenation. Then StringConcat can go, and the file header no longer needs to list that exception.

In Utf8Util, 0xD800, 57343 and 0x10000 are the same values as Character.MIN_SURROGATE, MAX_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT, so using the named constants keeps the bounds exact. I should search the project for any remaining VpnCheck or StringConcat references. A test should pin the message "Unpaired surrogate at index N of L" with index and length in that order.